Listing the files of a folder that does not exist currently fails instead of returning nothing. This matters when a folder simply has not been created yet, such as on first run. Both directory-listing helpers of the file system class should return an empty result for a missing directory, with the rest of their behaviour unchanged.

Right now `listFiles` hands the directory straight to commons-io `FileUtils.listFiles`, and `getAllFiles` calls `FileUtils.listFiles` with `TrueFileFilter.INSTANCE` and a null directory filter. As far as I know, commons-io rejects a path that is not a directory by throwing rather than returning an empty collection, so callers get an exception for a folder that is merely absent. The cleanest fix is one guard in `listFiles`: if `directory.isDirectory()` is false, return `Collections.emptyList()`. That also covers a path that points at a regular file. I won't add a second guard to `getAllFiles`; I'll rebuild it as `listFiles(new File(directoryPath), null, false)`, which means all extensions and no recursion, the same as its current non-recursive list of everything. It then inherits the check, and the `TrueFileFilter` import is no longer needed.

The empty list that comes back cannot be modified. Any caller that adds to the result probably needs a look. The Javadoc should state the new missing-directory behaviour. Tests should cover both helpers with a missing path, with a regular file as the path, and with an existing directory, to show the normal listing and the non-recursive depth of `getAllFiles` stay the same.